The web page screen's binding still types its included header as the old generic toolbar binding. The shared toolbar include now goes through an app-bar toolbar binding across screens. This binding should match so the header include compiles and is wired consistently with the other screens.

WebPageBinding2 keeps four views: headerView, progressBar, refreshLayout and webView. It stores them in the order its constructor receives them, and it passes 1 as the first super argument. headerView is typed as ToolbarBinding. The other bindings that include the toolbar (CarouselBinding, WebScreenBinding, PlaceDetailBinding5, DeviceDetailBinding6 and 8) are all moving to AppBarToolbarBinding. So this class has to follow, or whatever builds it will hand it a type it no longer accepts.

I'm changing only the field type and the matching constructor parameter. The parameter order and the super argument stay exactly as they are. Keeping the order is important, because the caller passes views by position. The call site that creates WebPageBinding2 probably needs a look to confirm it now passes an AppBarToolbarBinding. Any code that reads headerView and uses members specific to ToolbarBinding needs the same check. A test should inflate the web page layout and assert that headerView is non-null and of the new type.